The "user" preferences file is opened with a bare literal 0 as its mode in several places. A reader has to know, or find a comment saying, that 0 means private. The mode should read clearly at every call site, and behaviour should not change.

In uploadFile, the "user" SharedPreferences file is opened twice: once to read user_id before the connection is made, and once to store face_img when the reply code is "2". Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the behaviour is already what is wanted. The trouble is readability. ReleaseActivity even carries a comment explaining that mode 0 is private, which shows the literal needs explaining.

This class isn't an Activity, so it has to qualify the constant as Context.MODE_PRIVATE, through mContext's type. The Context import probably needs a check. WelcomNewActivity and ReleaseActivity can use plain MODE_PRIVATE, and the now-redundant part of that comment goes. The file name "user" and the keys stay as they are. Because the value is identical, no new test is needed. Existing reads of user_id and writes of face_img should behave the same.